On the batch inquiry screen, tapping an inquiry result whose payment id is malformed does nothing. The exception is swallowed, so the user gets no feedback. Large valid prices also come out wrong: the price prefix times 1000 is computed in Int and wraps past roughly 2147483. Separately, when the screen is set up again, the campaign, cart and "bill added" collectors from the earlier setup keep running next to the new ones, so they collect twice. The wanted outcome has three parts: a bad bill id shows an invalid-bill-id error on the bill id field, large prices come out correct, and each collector runs only once after a re-setup.

The setup path already cancels billJob, inquiryJob and operatorJob before initListeners relaunches collectors through bindLiveData. The comment there even admits that campaignJob is not among them. The two cart-related collectors in the setup code are worse off. One collects batchPaymentState and updates batchPanel. The other collects batchAddedState and sends GetBatchPayment. Both are fire-and-forget lifecycleScope.launchWhenResumed blocks whose Job is never kept. A second setup therefore stacks another copy of each. Because batchAddedState triggers a GetBatchPayment send, a duplicate there means one added bill fires more than one reload request.

The fix follows the pattern the file already uses. I add cartJob and batchAddedJob fields, assign the two launches to them, and cancel them together with campaignJob in the same block that cancels the others. I update the comment so it no longer calls campaignJob an exception. I considered repeatOnLifecycle or moving the collectors to viewLifecycleOwner, but that would change how every job in the file behaves. Matching the existing cancel-then-relaunch approach keeps the change small and consistent. I should still check that campaignJob is actually assigned wherever the campaign collector is launched. If it is, cancelling it here is meaningful and not a no-op.

In handleInquiryItemClick, the electricity branch and the second bill branch both take the payment id minus its last five characters and compute priceDigits.toInt() * 1000. The comment admits that a prefix above 2147483 wraps around. Changing this to toLong() removes the overflow for any realistic bill amount. It also means a prefix that fits in Long but not in Int now parses instead of throwing. The product as a String feeds BillPurchaseRequest unchanged, so nothing downstream needs a type change. A Long can still overflow in principle, but only for prefixes far longer than any real payment id.

The catch block is empty today, so a paymentId shorter than five characters or a non-numeric prefix silently leaves the screen unchanged. I make it call etBillId.setError(R.string.invalid_bill_id) so the user sees why nothing happened. I need to confirm that etBillId's setError accepts a string resource id. I also need to confirm that invalid_bill_id exists in the resources, or add it. The KDoc on the function should describe the new behaviour and say toLong instead of toInt. The catch is still broad, so a failure unrelated to the bill id, for instance inside the presenter call, would also show this message. I accept that for now because the price step is by far the likeliest failure. It is still worth a look.

The edge cases follow from substring(0, length - 5). A payment id of exactly five characters gives an empty prefix, and toLong throws on it. A shorter id makes substring throw. Both now land on the error. An id of "12345678" still yields "123000".

Tests should cover these points. A prefix such as "3000000" should produce "3000000000" and not a wrapped negative value. A four-character id and an alphabetic prefix should each set the invalid-bill-id error on etBillId. Running setup twice and then emitting one batchAddedState value should send exactly one GetBatchPayment. One batchPaymentState emission should update batchPanel once.